Rotating the phone while a list dialog is open breaks the home screen. If the options dialog from a Research page (for example a sector list) or the notifications list is showing when the activity is recreated, the list it shows afterwards should keep its items: the same three options, or the one stored notification. Recreation should also leave no stray menu page fragments in the fragment manager. Separately, a recycled option row keeps a hidden description even when its new item has one, so descriptions can go missing while scrolling. Both need fixing and covering by tests.

The options dialog is found under HomeActivity.OPTIONS_DIALOG_TAG and shows an options_list RecyclerView. The system restores it after a configuration change, but probably through the no-argument path, so whatever list was handed to it in code is gone and the restored dialog comes up with the wrong contents or none. The menu pages behind it are MenuOptionFragment instances held by a MenuFragment. Those seem to get re-added on restore next to the fresh ones the new activity builds, which leaves extra pages behind. The notifications list opened from the toolbar's action_notification item probably has the same restore problem.

I want the dialog to be able to rebuild its list from what it saves, so that a restored instance shows the same rows. One option is to dismiss every dialog in onSaveInstanceState and make the user reopen it. That is simpler, but rotation should not close what the user opened. The menu pages should not be restored at all, because the activity already recreates them from the loaded menus.

For the row binding, one branch of the adapter hides the description, and the branch for a row that has a description probably never sets it back to VISIBLE. The fix is to set visibility on both branches. The edge cases are the order of binds on a single ViewHolder and the notifications dialog holding one stored item.

In the test class I need a handle on the last launched HomeActivity so a test can call recreate on it the way a rotation does. That means the shared test host (AppHost) has to keep an ActivityController from launchHome. Another test class gets a similar recycled-card check for notification backgrounds. The new test stores one notification, opens Research, and taps the second row of the first page to bring up its options. It then recreates the activity and asserts that the dialog's list still holds 3 items and that no MenuOptionFragment is left among the fragments. Next it dismisses that dialog, opens notifications from the toolbar, recreates again, and expects 1 item. The existing sectors test gets an added check that a row's description starts out GONE. It then binds item 1 and after it item 0 onto one freshly created holder and asserts that the description ends up VISIBLE.